When a collector connects to the watch while the watch is advertising, nothing moves that collector into a lifecycle state. The device registry tracks connection state by device id, but those changes never reach the per-device lifecycle states that the advertising loop reads. So a connected collector never shows up as TransportConnected. What we want is for a collector that connects during advertising to start its lifecycle at TransportConnected, and for later connection changes to keep driving its lifecycle state. A new connection should start a lifecycle only while the watch is actually advertising.

Today the BLE bindings build collectorConnectionManager, which updates deviceRegistry.connectionStateFlow, and AdvertisementManager, which reads lifecycleStates. Nothing connects the two. The registry's connection states go nowhere, and lifecycleStates stays empty for a collector that has just connected. The bindings also have no idea whether the watch is advertising. AdvertisementManager exposes that through progressFlow, but nobody reads it here, and the listener needs it to decide whether a new connection starts a lifecycle.

I'll add a lazily built ConnectedDeviceListener, which is the missing DependencyFactory case 9. It wraps the registry's connection-state flow in a HeartRateSubscriber and takes the queue, the scope, an advertising flag, lifecycleStates, and the list of error codes that make an encrypted disconnect final. I'm leaving that list empty and saying so in the doc comment, rather than guessing codes. The advertising flag is a MutableStateFlow<Boolean> that starts false. I'll fill it by collecting the manager's progressFlow in scope and setting it to whether the value is Advertising. I'm doing this inside AdvertisementManager's construction rather than polling, so the flag follows the manager for as long as the scope lives. The listener has to exist as soon as connections can happen, so I'll touch it from collectorConnectionManager's also block instead of hoping someone reads it later. The casts on the registry flow and on lifecycleStates are unchecked. The element types still need a look so a mismatch can't surface at runtime. The transform of the state map also has to emit a flow of entries for the listener to flatten.

The test should set up an adult account with Bluetooth on and launch AdvertisingActivity. It then waits until advertising is true, connects a collector through the GATT server callback and then the client callback with service discovery, and checks that lifecycleStates gains that device id in the TransportConnected state.